The restartable lambda wrappers, StickyBottomBarLambda among them, type their modifier argument as modifier.Modifier2. The composables they restart take the standard Compose androidx.compose.ui.Modifier. Because of that mismatch, callers cannot pass the usual Modifier straight through. These wrappers should accept and store the standard Compose Modifier.

StickyBottomBarLambda captures the sticky bottom bar's arguments so it can replay the call on recomposition: selectedIndex, totalCount, unreadCount, onClick, label, a modifier held in the field oddly named `state`, changedFlags and defaultFlags. Right now that field and the matching constructor parameter are typed as `modifier.Modifier2`. PlaybackButtonLambda, EventMediaLambda, FilterChipComposable and ComposableWrapper have the same problem. I am changing all of them together to use androidx.compose.ui.Modifier, so the types line up along the whole call path. I'm keeping the field name `state` even though it is unclear. Renaming it would break any code that reads the field, and the rename is a separate concern from the type fix.

The invoke body, which is out of view, probably passes `state` into the bottom bar composable. I still need to check that it compiles against the composable's Modifier parameter, and that every construction site now passes a Compose Modifier. Any leftover import or use of Modifier2 elsewhere also needs a look. A test should build the lambda with a plain Modifier, invoke it, and confirm that the bar receives that same instance.